Our SVGA call sites use the one-letter names a(), c(), e() and f() on the parser and image view. These names are hard to read and easy to mix up. Switch the views to the library's descriptive names so that playback start, stop and clear show their intent. Behaviour must stay the same.

In this head view, loadFrameAnimation parses the dynamic frame with svgaParser.a(URL, ParseCompletion). On completion, showVideo sets the video item and calls headFrameDyView.c(). The reset path hides headFrameDyView, then calls e() followed by f() on it. From the name alone you can't tell that c starts playback, e stops it and f clears it. The sibling views (UserAvatarView, UserHeadView, LuckGiftBannerView, EnterRoomEffectsView) move to parse, startAnimation, stopAnimation and clear in the same change, and this one has to match them. If it kept the short names, it would probably stop compiling.

My plan is to rename only and keep the order of every call. The reset path still stops before it clears, and it still does so right after hiding. The null check on headFrameDyView, the try around new URL, and the handler-posting logic are untouched. I'm not adding wrappers or aliases, because direct library calls are clearer. I still need to grep the rest of the project for leftover a/c/e/f calls on SVGA types. A test should check that a parsed frame starts playing, and that reset leaves the view gone with no animation running.